In the book information screen, the fields holding the horizontal scroll view and its inner layout are named introScroll and verticalIntro. Those names are misleading: the views are looked up by info_hsv_book and info_ll_book and hold the book panel, and the inner layout is not a vertical intro. The fields should be renamed to match what they hold, with no change in behaviour.

BookInformation keeps two package-visible fields. One is a HorizontalScrollView found by R.id.info_hsv_book, and the other is a View found by R.id.info_ll_book. Their names, introScroll and verticalIntro, suggest they belong to the intro text. That text is actually introText, a separate IntroTextView. I'm renaming them bookScroll and bookLayout so they follow the resource ids. Renaming the ids to fit the old names would touch the layout XML for no gain, and the "vertical" prefix doesn't describe the view anyway.

The fields are not private, so other classes can reach them. BookInfoScrollRunnable reads both to call scrollTo with the inner layout's measured width, and its comment names the field, so the code and the comment there change together. Other classes that touch these fields may also need updating; a project-wide search for the old names before building will show them. Nothing about behaviour changes: the same views are still looked up, and the runnable is still posted to the scroll view. Testing should confirm it builds, and that opening the screen still scrolls the book panel to the same X offset as before.